When a fill arrives for a contract before its prices do, the session creates the contract without an exchange, so the portfolio's Exchange column stays empty for it. That is true even after its security definition, which names the exchange, arrives. The portfolio should show the definition's exchange for such contracts, so that all positions can be read alike.

ContractDetails holds `exchange` as a final field set when the contract is built. A contract that is first made from a fill, before any market data, is probably built with no exchange, and nothing fills it in later. When `define` takes the security definition, it copies the maturity, right, strike, multiplier, currency and market rule, but not the exchange. I will make `exchange` volatile rather than final, because `define` likely runs on a different thread than the one that reads the field for the table. In `define` I will take `definition.getExchange()` only when the field is still null. An exchange that was given when the contract was created is kept, so contracts created from quotes keep the exchange they had. The javadoc on `define` needs to mention this.

The portfolio test already sets up SIE through a fill that comes before its prices. I will add a check that SIE's Exchange cell reads "IBIS" with no tooltip.